Error and debug logging across the app goes through a scattered set of home-grown helpers such as logError and LogUtilsKt. The goal is one standard logging library, so that failures like a native ad failing to attach on the language screen are recorded the same way everywhere.

In ChooseLanguageBase, the attempt to attach the native ad into the nativeAdLanguage frame sits in a try/catch that catches any Throwable and passes it to logError, imported from j2. Other classes use similar helpers, such as LogUtilsKt.log and logMessage, which also take a context. It is unclear what each helper really does with the message. I'm switching this catch to Timber.e(t), which keeps the throwable and its stack trace. The catch stays broad, so a missing view or an ad failure still doesn't crash the screen.

The import changes from j2.logError to timber.log.Timber. Timber probably needs a tree planted at startup, and whether the Timber dependency is declared still needs a check. Other call sites, like the route and regulator callbacks, move to Timber.d the same way. A test should pin that a throwing ad attach is caught and logged while the language list still loads.